The logger still calls the old names for the application context, the date formatter and the log-saving worker's input builder. Those helpers are being renamed, so the logger no longer builds. Logging must keep working: it should write entries to the same log folder with the same timestamped layout.

Right now `getLogDirectory` gets the external files dir "log-ai-wu" through `BaseApplication.getContext()`, and it returns null if anything throws. `saveLogToFile` stamps each entry with `DateUtils.formatDefault` and builds a CRLF-prefixed string of time, tag, message and optional stack trace. It passes that string to `LogSaveWork.buildInputData` and enqueues a one-time request through `WorkManager.getInstance(BaseApplication.getContext())`. The same API cleanup is renaming these helpers, much as `ActivityAdController` callers are moving to `getInstance`, `stopMusic`, `playMusic` and `isMusicPlaying`. So the fix is to point the logger at `BaseApplication.instance()`, `DateUtils.format2` and `LogSaveWork.toInputData`. Keeping aliases for the old names would only leave two ways to reach each helper.

The entry layout, the try/catch fallback to null and the work request itself stay as they are. I still need to confirm that `format2` gives the same timestamp pattern `formatDefault` did, so existing log files keep a consistent format. I also need to check that `instance()` returns a usable Context before the application is ready, and look for other callers of the old names. A test should check that one saved entry enqueues one request whose input data holds the expected time, tag, message and trace.